In SsoCheckboxView, clearing an error leaves the checkbox in its error tint instead of its normal colour. Also, switching the view to read-only still lets users toggle the checkbox by tapping the label. Clearing an error should fully restore the normal look, and read-only should really block label taps.

Right now clearError only resets hasError and empties errorView's text. The checkbox's buttonTintList is probably changed somewhere when an error is shown, and nothing ever puts it back, so the error colour stays. The cleanest fix is to capture checkbox.buttonTintList once, right after the views are looked up, and restore that exact value in clearError. I prefer that to rebuilding a colour from resources, because it respects whatever the theme or XML gave the checkbox, and a null tint is restored faithfully too.

The read-only branch has a separate bug. It clears the listener on checkbox, but the toggle-on-click listener was attached to checkboxText. Once the label is made clickable, passing true never detaches it, so the label keeps toggling. It should null checkboxText's listener. Tests should check that the tint after clearError matches the original, and that after setting read-only, tapping the label leaves isChecked unchanged.